When a simulation process starts, the scheduler burns CPU spinning until the process thread is running, and that wait could in principle hang because nothing guarantees it sees the flag change. Separately, a process body that throws any runtime error other than a null-pointer error kills its runner thread instead of being terminated cleanly.

Right now `activate()` spins on `while( !_isRunning );` until `run()` sets the flag. That wastes a core for every process start, and because `_isRunning` is read outside any lock, the JIT may hoist the read so the loop never sees the update. Since `run()` is already synchronized, I make `activate()` synchronized too and have it `wait()` on the monitor while the flag is false. That fixes the visibility and stops the spinning. An `InterruptedException` is swallowed, and the loop re-checks the flag. I still need to confirm that `run()` either notifies after setting the flag or releases the monitor through its own waits, so the waiter actually wakes. I also update the comment in `run()` to say "waits" rather than "busy-waits".

The catch in `run()` only handles `NullPointerException`. Any other unchecked exception from a process escapes the loop and ends the thread, and the scheduler probably stays blocked forever. I widen the catch to `RuntimeException` so the stack trace is still printed, `terminate()` is still called, and the runner keeps looping. Tests should check that `activate()` returns once the thread has started without spinning, and that a process throwing, say, `IllegalStateException` is terminated while the simulation carries on.